The voice-change quiz keeps its score and progress in static counters that only the back button resets. If a set is finished through the result screen and another set is opened, the old score and question number carry over. Tapping Next on the last question opens the results even when nothing was picked. If two options have the same text as the answer, tapping the second one is scored as wrong. Each set should start fresh, the last question should need an answer, and a correct tap should count as correct. The ad view and the activity should also be released when the screen is left. The other quiz screens need the same fixes.

Right now correctCount, wrongCount, answered and questionNumber are static, and only onBackPressed resets them. onCreate sets currentIndex from voice_change_main.selectedPosition and derives questionLimit as currentIndex + 9, but it never touches the counters. The usual way through a set ends at voice_change_result, which reads the static counts, so back is not on that path. The next set opened from the main screen then starts with the old tallies and a question number past 1. I want onCreate to set all four to their start values next to the currentIndex setup. onCreate is the one place every entry into a set passes through, so it is a better spot than the result screen or the caller. The result screen still reads the counters before any new quiz instance exists. A recreated activity probably loses its in-set progress now, but onCreate already resets currentIndex from the selected position, so resetting the counters keeps the two consistent.

The option handlers find the correct option by checking A, then B, then C, then D against answers[currentIndex]. The first text that matches wins. onOptionBClicked checks A first, so when A and B both equal the key, a tap on B marks A as correct, paints B as wrong and, if unanswered, increments wrongCount. C and D have the same flaw against every earlier option. I could clean the data so no two options share text. A guard in the handlers holds up against future data edits, though. Each earlier-option branch gets an extra condition: take it only if the tapped option's own text does not equal the answer. Then the tapped option's own branch handles it. A is unaffected because nothing comes before it. Taps on a non-matching option still mark the earliest match, which is the same as today.

In the Next handler, the branch for the last question sends the user straight to voice_change_result whatever answered holds. I'll add a branch before it. When answered is 0, it shows the "Choose Your Answer" toast and stays on the screen. That matches how earlier questions already refuse to move on before scoring. The result branch still leaves the counters alone for the result screen.

onBackPressed resets everything and starts voice_change_main without calling super, so this activity stays on the back stack. Finishing right after starting the intent stops a stale quiz from being reachable behind the main screen. I'm keeping the explicit intent rather than switching to super.onBackPressed, so navigation stays where it goes now. I'll also override onDestroy to call adView.destroy() before super.onDestroy(). That way the banner's resources are released when the activity goes away, which will happen more often once back finishes it.

The other quiz classes share this pattern, including tenses_quiz, prepositions_quiz and modals_quiz. Each needs the same onCreate reset, last-question guard, duplicate-text guard, onDestroy and finish after going back, adapted to its own field names. The Javadoc on the static fields has to say that onCreate resets them as well as onBackPressed. The comments that describe first-match behaviour should mention the new exception.

Tests should check four things. Completing one set to the result screen and then starting another shows question 1 and a zero score. Next on the last question with nothing chosen shows the toast and does not open the result screen. When two options carry the answer text, tapping the later one counts as correct and tapping another wrong option still highlights the earliest match. Back leaves no quiz instance on the stack.